The receipt screen composables refer to colours, colour filters, font weights, the Box measure policy, callback types, coroutine contexts, state collection and launched effects through project-local names that do not match what the values are. Examples are ChartConfig for a colour, FontFactory for starting effects, TextUnits for collecting a flow and Action2 for plain one-argument callbacks. This makes the screen hard to read and hard to check against Compose. The screen should use the standard Compose and Kotlin types and calls directly. Rendering and behaviour must stay the same, matching the other UI files being moved the same way.

Right now ReceiptComposablesKt fills the receipt background with ChartConfig.defaultColor. It builds its Box policies as a LabelProvider from BoxMeasurer.rememberBoxPolicy, tints images through ColorFilters.tint(ColorFilterPainter.Companion, …) and holds bold and medium weights as FontWeightCode. ReceiptThemeContent and the screen that feeds it type every one-argument callback as Action2. The screen also collects previewState with TextUnits.collectSelected, creates its coroutine scope from CoroutineContexts.empty, and starts its keyed work through FontFactory.rememberEffectPair and FontFactory.rememberEffect. None of these names says what the thing is, so a reader cannot tell that FontFactory starts effects or that ChartConfig is a colour.

I want to drop the wrapper names and use the real APIs: Color, MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, ColorFilter.Companion, FontWeight, Function1, EmptyCoroutineContext.INSTANCE, SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect. I could rename the wrappers to clearer names, but that keeps a layer of indirection that adds nothing. It would also go against the other UI files, such as the group picker and the panels, which are moving to Compose's own types in the same way.

The Compose calls take a slightly different shape, so each call site needs care. LaunchedEffect takes a trailing changed int, which I pass as 0. The three keyed effects keep their key string and their current holder entry as the two keys. The view-model effect stays keyed on Unit.INSTANCE, so it still runs once rather than on every recomposition. collectAsState takes an initial value and a context, both null here, followed by the composer, 0 and a defaults mask of 3. That mask tells it to use its own defaults for the first two parameters, which should match what collectSelected did, though I want to confirm that. The scope creation keeps its slot-caching logic and only changes the context it is given.

The remembered method references must keep their slots and their rebuild conditions: viewModelBits == 256 or changedInstance on the view model, and the saved/navigator checks for onApply and onConfirm. Changing only the static type from Action2 to Function1 keeps the same instances flowing into ReceiptThemeContent, so its changedInstance comparisons still hold. Some casts still need checking. onThemeChanged goes through ActionWrapper before reaching Function1, and objNextSlot2 is still cast to Action_fn before being passed as the LaunchedEffect block. I need to confirm that ActionWrapper is assignable to Function1 and that Action_fn satisfies the block parameter. MathUtils.Box will now receive a Function1 cast, so its parameter type needs a look as well.

Other code has to move with this. ReceiptThemeContent's signature changes from Action2 to Function1 for five parameters, so every caller and preview must pass Function1 values. The new imports (Function1, Color, ColorFilter, BoxKt, SnapshotStateKt, EmptyCoroutineContext) go at the top. The literal orange colour and its note about the progress indicator stay as they are.

A test should pin down several things. The receipt draws the same background, border and tinted icons as before, and the bold and medium text weights are unchanged. Each keyed effect fires when its holder entry changes and not on unrelated recompositions. The Unit-keyed effect runs once per entry into composition. The share, save, theme-change and dismiss callbacks reach the view model. Recomposing without a change to the view model does not recreate the callback instances.